The SDK reports protection status in two different ways. The protection handler calls one status-notification method, and the Wi-Fi protection toggle calls a differently named one, even though both report a NotificationStatus. Apps that integrate the SDK need every status change (account protection running, browsing protection, URL visit protection, Wi-Fi protection) to reach them the same way: as a broadcast limited to their own package that carries the status. That way a single receiver can handle all of them. The gating by settings and membership must not change.

Today ProtectionHandler switches on msg.arg1. For types 1, 2, 5 and 6 it calls NotificationHelper.showNotification with ACCOUNT_PROTECTION_RUNNING. Type 3 calls it with PROTECTING_BROWSING only when LeakCheckPrefs reports IsRunWebBlock. Type 4 calls it with PROTECTING_VISIT_URL only when the user is a member and the finance_account_protection setting is on, which defaults to true. Meanwhile ScanManager's Wi-Fi toggle uses NotificationHelper.show for WIFI_PROTECTION_RUNNING. Two names for the same job is the problem. I can't say what each old entry point does internally, and it still needs a look whether they behave identically.

I am consolidating on a NotificationHelper in com.nq.sdk.broadcast. Its notifyStatus sends NQACTION_NOTIFICATION with the status under KEY_NOTIFY_TYPE, scoped with setPackage to the host app's package. That class holds the other event senders (scan results, virus items, unsafe URL, leak changes, unsafe Wi-Fi, unread counts), so status updates belong beside them. The alternative is to keep showNotification and alias show to it. That would leave the split in place and keep callers unsure which name to use. Here I only swap the call. The branch conditions stay exactly as they are, so the type 3 and type 4 gating keeps its current behaviour. Type 7 and anything after it are untouched.

Every other caller of show or showNotification needs the same switch. The imports in this file probably also have to point at the new package. After that, the old helper should probably be removed so that nothing drifts back to it. A test should send handler messages with each arg1 value and assert the captured broadcast. It should check the NQACTION_NOTIFICATION action, the right KEY_NOTIFY_TYPE status, and the package restriction. It should also check that nothing is sent for type 3 when IsRunWebBlock is off, or for type 4 unless the user is a member and the setting is enabled.